The native ad wrapper in the ad library still calls helpers with unclear names for its parameter null checks, debug logging, `toString` building and random object id (`j_2.e`, `e.a`, `a.v`, `c.b_4.e`). This makes the class hard to read and keeps it tied to packages the rest of the ad code is moving away from. The banner view and the ad repositories are being moved to the standard Kotlin runtime and the regular logging library at the same time. The native ad should follow. Its observable behaviour must stay exactly the same: status transitions, listener forwarding, log text and `toString` format.

Today `ALNativeAd` checks its non-null parameters in the constructor and setters with `j_2.e(value, "name")` and logs each fetch and listener callback with `e.a(...)`. `toString` starts from `a.v("ALNativeAd:")`, which it then chains `append` calls onto, so that call must return a builder seeded with the prefix. The constructor sets `objectId` from `c.b_4.e(1073741824L)`. The names are unclear, and a reader has to guess what each one does. The sibling `ALAdView` and the two repos are being moved onto `Intrinsics`, `Logger` and `CollectionsKt` in the same pass. If this class is left alone, it becomes the odd one out and keeps those imports alive.

The plan is to map each call one-to-one onto its recognisable equivalent. Null checks become `Intrinsics.checkNotNullParameter` with the same name strings, including the `"<set-?>"` label the setters use. Logging becomes `Logger.d` from the orhanobut logger, which is the same library the banner view uses. The string builder becomes `new StringBuilder("ALNativeAd:")` with the same append chain. The random id becomes `Random.Default.nextLong(1073741824L)`. I could wrap these in local helper methods to keep call sites short, but that would just recreate another layer of indirection. Matching the banner view exactly makes the two classes easy to compare side by side.

Nothing about ordering should move. `fetchAd` still sets `adStatus = LOADING` before calling the adapter, and it logs before the adapter call, which is a different order from the banner view, where the log comes after. I keep that as it is. The show methods still set `SHOWED` and the full-screen flag before handing off to the adapter. Each inner listener callback still sets the status first, logs, and then forwards to `getAlAdListener()` if it is non-null. The failure code is still forwarded unchanged, null included. The existing comments about these orderings remain correct without edits.

There are a few edge cases to confirm rather than assume. `Random.Default.nextLong(bound)` returns a value in [0, bound). I am treating the old call as drawing from the same range, but I can't read that from its name, so I will treat the new range as the intended one. `Logger.d` takes a message plus varargs. I need to confirm it does not run `String.format` when no args are passed, because an ad tag or `extra1` containing `%` would otherwise break the log line. `toString` must keep its exact separators: the double space before `extra1`, then `','`, `':'` and `' '`. Note that this differs from `ALAdView`, which uses `" ,"`.

Outside this file, `NativeAdRepo.createNativeAd` currently passes two extra trailing arguments, `32, null`, to the `ALNativeAd` constructor. That probably targets a defaults-mask overload. The call should use the plain six-argument constructor that ends with the nullable listener. I still need to check whether any other callers use that longer form. I also need to check that the Kotlin stdlib and the logger dependency are declared for this module, and that nothing else imports from the old packages once the imports here are gone.

A test should pin down the `toString` output for a known tag, platform, eCPM, unit id and status. It should check that passing null for `context`, `platform`, `adUintId` or `tag` throws with the parameter name in the message. It should check that `objectId` falls within 0 up to but not including 1073741824. Finally, it should check that a fake adapter reporting success or failure synchronously inside `fetchAd` leaves the status at `LOADED` or `ERROR` rather than `LOADING`.